The playlist manager has three faults. When the playlist file fails to open, no error status is recorded, so anyone watching can't tell that loading failed. A cancelled expansion still falls through into the rest of the expand path after reporting the cancel. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Listeners should see an error status on a failed load, a cancel should end expansion cleanly, and every consumer should get the expanded playlist.

In the load path, the code calls fileLoader.open and then checks isCancelled() or hasFailed(). That branch is empty, so a failed open leaves the status as the caller left it. I'll set ERROR_LOADING there when hasFailed() is true. A cancel keeps its current handling, because the caller is probably the one that reports cancellation. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Adding a return stops the handler there. I still need to check whether anything later in the method expects to run after a cancel. That branch also reads playlist.id before the null check on playlist, which is a separate concern.

On success, AudioService.onPlaylistExpanded currently gets the pre-expansion playlist, and loadedPlaylist is only replaced inside the broadcast block. I'll assign loadedPlaylist = expanded_playlist first and then pass expanded_playlist to the listener. That way the listener, the PLAYLIST_EXPANDED broadcast and the field all agree. This is better than only swapping the argument, because a listener that reads loadedPlaylist would otherwise still see the old one. The stale comment describing the old behaviour has to be rewritten. The sibling playlist managers have the same three problems and get the same fixes, except that only the argument is swapped there.

Tests should cover four things. A failed open ends in ERROR_LOADING. A cancelled open does not end in ERROR_LOADING. A cancel during expansion stops after the error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded, with loadedPlaylist already equal to it.